The video gallery screen, where users pick videos from a folder to hide, delete or share, does not build. Many calls use short names that match nothing the project or its libraries provide. The screen also has visible faults. The selection counter says "select images" instead of "select videos". When nothing is selected, the "no videos selected" toast shows a line of code instead of the message. A long press may be handled twice. The screen should build and behave like the images gallery, with correct video wording throughout.

Right now the activity calls methods whose names are unclear one- or two-letter forms: `getSupportActionBar().t(true)` and `.v(...)`, `DocumentFile.d(...).c("Android")`, `documentFile.c(name).b()`, the Glide chain `.c().i(...)`, and `AlertDialog.Builder` `.m`, `.f`, `.k`, `.g`, `.n`. None of these resolve against the support, documentfile, Glide or AppCompat APIs, so the file cannot compile. I can work out what each call means from how it is used. The action bar ones enable the home-as-up arrow or swap its indicator. The tree checks look for a child named "Android". The delete paths find a file and delete it. The Glide chain crops the thumbnail and falls back to the video placeholder. The dialog calls set a title, a message, positive and negative buttons, and then show it. I am mapping each one to the named method so that behaviour stays the same.

Several `AppUtils` and record-store calls are also out of step with the helpers the sibling activities now use. These are `getBooleanPreference`, `canShowAds`, `setHiddenFilesChanged`, `shareFiles`, `addRecord`, and `ApplicationOwnGallery.dp`. The images activity is moving to the same names in this pass, for example `getBooleanPref`. So I am aligning this file with them rather than adding aliases, which would leave two names for one helper. Before building I still need to check that `isNetworkAvailable`, `startSync`, `sharePaths`, `addHiddenFile` and `dpToPx` exist with matching signatures. `startSync` in particular replaces a call that only flagged a change, so its side effects need a look.

The user-visible bugs come next. Every place that writes `selectCountText` uses `strSelectImages`, which was probably copied from the images screen. That covers the item click, select-all, entering selection mode from a long press, and the menu action. All of them should use `strSelectVideos`, keeping the same "(selected/total)" format. In `hideSelectedVideos` the toast text is a string literal that contains the `getString(...)` call, so users see that code instead of the message. It needs to be a real resource lookup.

`onItemLongClick` returns false even after it switches into selection mode. Returning false tells the AdapterView the long press was not consumed, so a normal item click can probably follow and toggle the item just selected. I am returning true to match the images activity, which gets the same change.

In the progress update, `sizeL` is a long percentage computed as `values[2] * 100 / values[1]`. Passing it straight to `donutProgress.setProgress` probably does not match that method's parameter type, so I am casting it to int. The value is a percentage and should stay small, so narrowing loses nothing in practice. A zero total still throws ArithmeticException, and the existing catch still absorbs it, leaving the donut as it was. I am not changing that path.

For checks, the first goal is a clean build. After that, entering selection mode by long press should select one item without it flipping back, and the counter label should read as videos with the right counts after single taps and select-all. Hiding with nothing selected should show the actual localized message. The delete dialog should show its title, message and both buttons. Thumbnails should still centre-crop, with the placeholder when a file fails to load. Picking a storage tree that has an "Android" entry should still save the URI, and picking one without it should still be refused.